In the advertisement receiving list, a failed page request or an unparseable response wipes the whole list, so one failed "load more" throws away every page the user has already scrolled through. A failure should keep the loaded items and show the failed state in the list footer instead. Separately, the app writes logs through several differently named helper calls that always print, including full server responses and request URLs. That makes release logs noisy and inconsistent. Logging should go through one consistent debug call that stays silent unless debugging is switched on.

Today `AdvListCallback` handles both the failure path and the two parse-error catches (`JSONException`, `JsonHandlerException`) by calling `mediaAdapter.setData(null)`, which replaces the adapter contents with nothing. The success path also calls `setData(selectedMediaList)`. For `loadType == 2` the callback lowers `pageNumber` by one so the failed page is not counted, but the list is still emptied, which makes no sense for a paging load. I want these calls to go through `appendData` instead. I expect `appendData(null)` to leave existing rows alone and flip the footer into its failed state. `FooterListAdapter` already decides whether the footer shows by comparing `list.size()` with `pageSize`. I still need to check how `appendData` treats a null list and whether it resets the data on a first-page or refresh load (any `loadType` other than 2). Otherwise a pull-to-refresh could append duplicates. The `pageNumber` decrement stays as it is, and I'll update the doc comment to describe the footer behaviour.

For logging, the callers use `log`, `logWithTag`, `print` and `logDebug`, and they all print unconditionally. I'm replacing the helper with a `LogUtils2` that has `debug`, `info` and `error`. Each of these writes only when `setDebug(true)` has been called, and it wraps the message in `String.valueOf` so a null message is safe. I'll move every caller to `debug`, both the tagged and untagged forms. That includes `JsonHandler`, which dumps whole responses, and `PreviewActivity` and `PublishActivity`, which log URLs. A few neighbouring call sites in other files change along the way.

Tests should pin down three things. A failed or unparseable second page keeps the earlier items and shows the failed footer. `pageNumber` returns to its previous value after that failure. And `LogUtils2.debug` produces no output until debugging is enabled.